The denied web requests screen imports the keyboard-focus helper `focusAndShowKeyboard` from an old package. That import does not match where the helper now lives, so the build breaks. The import needs to point at the current location so the screen compiles again. Focus and keyboard behaviour should not change.

This Kotlin file pulls `focusAndShowKeyboard` from `core.keyboard`, but the helper now lives in `ui.input`. The old import no longer resolves, so the file fails to compile even though nothing calls it differently. Other files in the same pass are being moved so `NetworkState` and `NetworkStatus` all come from `core.network`. They are being moved off `data.paging`, `ui.network` and `core.paging`. This file already imports `core.network.NetworkState`, so only the keyboard import is wrong here.

The smallest fix is to point the import at `ui.input.focusAndShowKeyboard`. I don't want a local copy or a compatibility alias under `core.keyboard`, because that would keep two homes for the same extension. I should still search the project for any other `core.keyboard` imports and update them too. A test only needs to confirm the module compiles and that the search field still gets focus and shows the keyboard as it did before.